Argument and null checks across the codebase go through a home-grown Checks helper, and in places through an unclear `ios.j` call, instead of one standard library. This makes the intent harder to read and the behavior harder to trust. The checks should use Guava's argument and null-check routines consistently, with the same conditions kept.

In GridSpacingItemDecoration, getItemOffsets-style code checks that spanCount times spacing is at most the RecyclerView width and that column is less than spanCount, both through Checks.checkArgument. Other classes use the same helper for non-negative flag values, non-null collaborators and path prefixes. One class calls `ios.j(true)`, whose meaning is unclear. The condition in each check stays correct. The problem is that validation depends on a bespoke helper rather than a well-known one. I'll switch every call site to Guava's Preconditions.checkArgument and checkNotNull, add the import, and leave the conditions untouched. That way failures throw the standard IllegalArgumentException or NullPointerException.

This needs Guava on the classpath. The remaining callers of Checks, and whether the helper can be deleted, still need a look. A test should confirm that a spacing total larger than the width, or a column equal to spanCount, still throws IllegalArgumentException. Valid grids should get the same offsets as before.